In the recruit market window, the sell form's widgets leak onto other tabs. After placing a recruit on the sell form and switching to the listings tab, the form's amount input field can still be shown there even though it belongs to the form alone. This clutters the listings view and may take input meant for nothing on that tab. Each tab should show only its own widgets, however the tabs were reached. The flow where a player withdraws their own listing from its detail view also needs test coverage, so that this path stays correct.

When a tab is selected, `InventoryWindow2` clamps the index into `selectedIndex` and then appends every widget in `tabWidgets[selectedIndex]` to `children`, with no check for what is already there. If a tab strip of the window has already put one of those widgets into `children`, it ends up listed twice. Switching away probably removes only one occurrence, so the second copy stays behind. That would explain the sell form's `inputField` still sitting in `children` after the listings tab is chosen.

I will make the add step skip any widget that `children` already contains. The other option is to remove every occurrence when a tab is left. Guarding the add is better, because `children` then never holds duplicates at all and nothing else that walks `children` has to cope with them. Adding a widget that is already present was never meaningful, so the guard changes nothing for widgets that appear once. Whether any other path adds tab widgets to `children` unconditionally still needs a look.

In the market test, after placing a recruit on the form, I will switch to tab 1 and assert that `w.inputField` is not in `w.children`. That check pins down the leak. I will also cover withdrawing an own listing. The server feeds gold 10 and one listing with id 77 at price 500. The test selects the list tab, calls `selectList`, fires 8000, presses 132 in the `ItemMenu` popup and confirms with yes on 2010. The outgoing -19 message should then carry 77. Both listing feeds need the same long listing record, so I will move its encoding into one static helper that takes an id and a price, and have the existing two-listing loop call it too.